In the ToolsActivity Robolectric tests, the service-running flag in CommonHelper is static, so it survives from one test to the next. If a test fails while the flag says the service is up, later tests start from the wrong state and fail or pass misleadingly. Each test should start with the service marked as not running.

CommonHelper.mServiceRunning is a static field, and Robolectric runs every test in the same JVM, so its value carries over between tests. The launcher test, launcherOpensWithRowsAndServiceStatus, checks service status. Any test that sets the flag to true probably resets it itself only at the end of a successful run. An assertion that fails before that point leaves the flag true, and the next test sees a running service it never started.

The fix is an @After method in ToolsActivityTest that sets mServiceRunning back to false. It runs whether the test passes or fails, so cleanup no longer depends on the test reaching its last line. I choose @After over @Before because the field's initial value is probably false, and the invariant should be "each test leaves the flag clean." That needs the org.junit.After import. A short comment explains why the reset exists. No other code changes.